The groups-drawer test in the items catalogue tests has its own inline logic for finding a group's row in the drawer and clicking it. A shared helper in the base test class already taps a group's row and waits for that group's list. The test should use that helper so group selection behaves the same in every test. It also imports `Context`, which nothing uses.

Today groupsDrawerShowsAllGoodsAndFiltersByGroup gets the left_drawer ListView and checks that it holds 3 entries. It then steps through positions until getItemId matches drinks, copies the index into a final local, and calls performItemClick inside the after(...) wrapper to read the resulting list. ItemsBaseTest already has pickGroup(list, group), which taps the group's row and waits for that group's list. So this test duplicates logic that belongs in the base class. The while loop also never stops if drinks is missing from the adapter. If that happens, the test probably hangs instead of failing.

I keep the adapter count check as a single cast expression. I replace the loop and click with pickGroup(list, drinks), then check shown(list) for Coffee and Tea. Because pickGroup does the waiting, after(...) is no longer needed here. The test should still check four things: the drawer count, the filtered names, the groupTitle text "Drinks", and that currGroupId equals drinks. I also drop the unused Context import.